The class that reads the bundled language source manifest is a hand-written value holder with its own rule for whether two locale names are the same: ignore case, and treat '-' and '_' alike. The language directory code needs that same rule. Two copies can drift apart, and then "pt-BR" might match in one place and not in the other. The manifest should use one shared definition of locale equality, and the class should say less for the same behaviour. Loading, required-key errors, the locale list, contains and canonical lookup must behave as they do today.

Today LanguageSourceManifest is a final class with four private fields, a private constructor and four hand-written accessors. load reads repository, branch, path and a comma-separated locales value from a Properties resource. It trims each locale and checks it through LanguageDirectory.requireLocale, collects them in an ArrayList, and wraps the result with List.copyOf. contains and canonical both go through a private find. find returns null for a null locale, and otherwise compares each candidate with the input after mapping '-' to '_' and ignoring case. canonical throws IllegalArgumentException with "Language … is not in the language source manifest" when nothing matches.

The problem is that the matching rule is inline here. I plan to call LanguageDirectory.sameLocale(candidate, locale) from contains and canonical so there is one definition. I still need to check how sameLocale handles a null locale. The old find gave false or an exception for null, and I want contains(null) to stay false and canonical(null) to keep throwing IllegalArgumentException rather than a NullPointerException.

The class only holds four values, so a record fits better than the accessor boilerplate. The accessor names repository(), branch(), path() and locales() already match record naming, so callers should not change. The stream versions of load, contains and canonical read more directly than the loop plus null sentinel, and with them the private find goes away. Stream.toList() returns an unmodifiable list, so the List.copyOf wrap is no longer needed on the load path. One side effect is that a record's canonical constructor is public, so other code could now build a manifest with any list, including a mutable one. I should check whether anything relies on that. Records also bring value-based equals and hashCode, which I doubt anything depends on.

Tests should pin down the following. contains and canonical match "pt-BR" against a manifest entry "pt_BR" and ignore case, and canonical returns the manifest's own spelling. An unknown locale makes canonical throw IllegalArgumentException with the same message. A null locale gives false and an exception, not an NPE. A locales value with surrounding spaces is trimmed, and an invalid entry such as "../x" is rejected during load. The returned locale list cannot be modified. A missing required key still produces the required() error.